Every Robolectric job test repeats the same setUp/tearDown pair that starts and stops the fake server through AppDriver. It is copy-pasted across a dozen classes and easy to get wrong in new ones. Server lifecycle should be declared once per test class, with no per-class setup/teardown methods.

Right now CreateAccountJobTest, like AppStartTest, LoginJobTest, PositionsJobTest and the other job tests, has an @Before that calls AppDriver.startServer() and an @After that calls AppDriver.stopServer(). The two methods are identical in every class. A new test that forgets the teardown could leave the server running into the next class. I want that lifecycle in one reusable place. A JUnit rule fits, since a test class can declare it as a single field. An abstract base class would also work, but it takes up the single superclass slot, and the config annotations already differ between classes.

So AppDriver gets a nested Server rule that starts the server before each test and stops it afterward. It should stop in a finally block so a failing test still cleans up. Each class then drops its @Before/@After and the imports for them, and declares a public final rule field. Other test classes outside this group probably need the same edit. A failing test followed by a passing one should show that the server restarts cleanly.